The rater/launch-count logic and the interstitial fallback in MainActivity leave behind local variables that are never used: an unused SharedPreferences editor and an unused InterstitialHandler reference. They trigger lint warnings and clutter the code. The code should be tidied so these warnings go away and behaviour stays the same.

In the rater block, I open the "RATER" preferences and immediately create a SharedPreferences.Editor with sp.edit(), then read "LAUNCHES". Within the lines I'm working on, that editor is never used. I should still check the rest of the method before removing it. If nothing writes through it, calling edit() only builds an editor that is never committed, so dropping the line changes nothing. In the catch fallback, I assign the new InterstitialHandler(MainActivity.this) to a local h that nothing reads. The constructor is probably what triggers the ad load, so I must keep the call.

I'll drop only the binding and leave the bare constructor call. I won't delete the statement, and I won't rework the surrounding try/catch, even though its empty inner catch swallows errors. Changing that is a separate behaviour decision. No other file depends on these locals. A test should confirm that the LAUNCHES-driven dialog still appears under the same conditions, and that the fallback still constructs an InterstitialHandler when the outer block throws.